A paper doll's appearance does not survive a round trip through its JSON today. Items in the hat addon, hat deco, necklace, belt, ring and deco slots are dropped when it is serialized. The back deco's second item is lost when the server's equipped items are parsed. Every equipped slot should be written out and read back, so a saved or synced character keeps everything it is wearing.

Right now toJson on PaperDollAppearance writes equipped_hat, equipped_back_deco1, equipped_back_deco2, equipped_shield and equipped_weapon, along with the slots above them. It never writes the hat addon, hat deco, necklace, belt, left and right rings, or the two deco slots, so those items disappear whenever an appearance is saved. The parser has gaps too. It has no HAT_ADDON or HAT_DECO branch, and BACK_DECO always assigns equippedBackDeco1, so a second back deco overwrites the first and equippedBackDeco2 stays empty.

I'll add puts for each missing slot using the same "equipped_<slot>" naming and the same nullable key pattern. Numbered pairs keep the 1/2 suffix like back_deco does. In the parser I'll follow the DECO convention: the first entry fills slot 1 and later entries fill slot 2. The round-trip test should set every slot, including a second back deco. The catalog has no items for the new slots yet, so any catalog item will do. The test should rebuild the server shape, where a slot's second item sits under the slot name in capitals, and check that everything comes back.